The generated data-binding classes, such as RootOnlyBinding and its siblings, call the library through opaque names like `i`, `j`, `f`, `g` and the type `c_2`. The calls should use the real data-binding API names, so the bindings are readable and match the library developers know.

RootOnlyBinding currently takes an `androidx.databinding.c_2` as its component and calls `ViewDataBinding.i(root, 1, null)` to collect views. The constructor ends with `this.j()`. It overrides `f()`, which clears `dirtyFlags`, and `g()`, which reports whether `dirtyFlags` is non-zero. Going by the call sites, these are plainly the component type, mapBindings, requestRebind, executeBindings and hasPendingBindings. Why they carry unclear names is not clear, but the opaque names hide that. I am renaming them to those API names and leaving the logic alone. The count of 1, the null id map and the dirty-flag handling all stay exactly as they are.

This can't be done in one file alone. The overrides have to match whatever the base and library declare. So every binding class using the same calls has to move together: ToolbarLayoutBinding, EmoteCardBinding, SelectFileDialogBinding, CloseableCardBinding, and the rest. The abstract bases still need a look. A build is the main test: every override should resolve, and `hasPendingBindings` should return false after `executeBindings`.